The main game canvas class no longer fits the classes around it. Its base canvas, level data, save data and game panel now use different names for lifecycle hooks, key checks, fields and methods. As a result it fails to build, or its overrides no longer hook into the game loop. The canvas should again start up, change states, update, draw and shut down through the base class. It should read level counts and progress from the level data under the current names. Menus, the level grid and the tutorial offer should behave as they do now.

The canvas class extends CanvasBase and overrides a set of hooks under names the base no longer calls. The base constructor calls initGame() and then starts the loop thread. Its changeState clears keys, stores the state and calls onStageChanged. Its paint path calls draw(g). My class still declares init(), setState(short), updateScreen(), render(Graphics) and onDestroy(). So none of its setup, state entry, per-frame update, drawing or teardown runs through the base. Because the methods are protected final overrides, the compiler should refuse them if the base declares these hooks abstract, which seems likely. I rename all five to initGame, onStageChanged, updateGame, draw and onRelease. I keep their bodies as they are, so state 1 is still entered from setup and destroyApp(true) still runs on release. The public getState accessor becomes currentStage. Any outside caller of the old name still needs a look.

Key checks follow the base's new names. isFirePressed and isOkPressed exist there now, and the soft-left test is isOkPressed. There is no select-specific check any more, so in state 4 the jump image dismissal folds into fire-or-ok. The condition then names isOkPressed twice. That is redundant but still means fire or the left soft key. I keep changeState calls unchanged, since the base now uses that name too.

Level data has renamed members. The per-mode level counts are now mapSteps, which SaveData also indexes by mode, so the grid size in state 18 and in its render loop comes from mapSteps[levelMode]. The tutorial-offer flag is now changed. GameScreen clears that same flag once the current date stamp matches, which fits my reading of showHelp. Accepting the tutorial clears it and seeds the cell from lastIndex, which is probably the field formerly called firstLevel. I should confirm that before relying on it. The per-level cleared test becomes isMarked. In mode 2 the info marker is still drawn over cells where it returns false.

The game panel changed as well. Its particle inner class is now ParticleSet, still built with 10, and the render call is paint. The menu-cursor reset, which runs before changeState to 9 when gs.menuOpen is set, is now layoutMenu. I need to check that layoutMenu really resets the cursor and does not only lay out positions. The about-link handler called a closeOverlay helper that has no counterpart here any more. After opening the URL I clear showAbout directly, which should close the about overlay the same way. The static block switches from DebugLog.setLevel(2) to disableLogging(2). I want to look at what that name means for level 2 so logging does not quietly change.

The constructor still assigns CanvasBase.instance = this after super(). The base constructor now does the same before initGame. Setting it twice is harmless, and the base copy matters because initGame runs before my constructor body. The base's static accessor is now keys(). Code elsewhere, like MenuScreen, reaches the canvas through it, so those files move with this one. Old comments that still say tutorialPending or levelCounts should be updated, or at least not trusted.

A test should pin down several things. The project compiles with each override matching a base hook. Starting the canvas lands in state 1 through onStageChanged. State 18 shows mapSteps[levelMode] cells, with the info marker only on unmarked cells in mode 2. Accepting the tutorial clears changed and opens level select in mode 2. In state 4, fire or the left soft key clears the jump image.